When the server returns the app's channel code, XMMgr saves it in AppGlobalData but never passes it to the scene ad SDK. The ad SDK therefore may report the wrong channel, or none. The resolved channel should reach the ad SDK as soon as it is known, so ad attribution matches the app's real channel.

In XMMgr, the callback that handles the channel response reads channelCode and isNatureChannel from the JSON into AppGlobalData. After that it fires initListener.AfterChannel once, guarded by channelNotified. SceneAdSdk keeps its own params object with a channel setter, and nothing in this path updates it. Whatever channel the SDK was set up with earlier probably stays in place, which would be a default or a build-time value. The fix is to call SceneAdSdk.getParams().setChannel(AppGlobalData.channelCode) right after the code is stored, which needs an import for SceneAdSdk.

I place the call before the listener check, not inside it. That way the SDK is updated even if AfterChannel already fired or no listener is registered. It also means the channel is set before any AfterChannel work that may request ads.

I still need to check whether getParams() can be null if the SDK is not initialised by then. I also need to check whether the SDK reads the channel again after init or only once at startup.

A test should confirm that after a channel response, the SDK params report the same channelCode as AppGlobalData.